Links in the privacy policy text cannot be tapped. The text is probably rendered from HTML with Html, so links look styled, but tapping one does nothing. Users should be able to open a link straight from the policy screen instead of copying it by hand.

Right now PoliticaPrivacidadActivity looks up txtPolitica and probably fills it with text built by Html. That keeps the URL spans, but a TextView with no movement method does not pass touches to its spans, so links are drawn and stay dead. I fix this where the view is looked up by setting LinkMovementMethod.getInstance() on txtPolitica. The spans from Html stay as they are, so this is the smallest fix. I prefer it to autoLink in the layout, because autoLink would probably discard the spans Html makes and rescan the raw text.

The same problem is in ActualizacionRequeridaActivity, where the mail address in lbDetalle should start mail, so I apply the same call there. One thing to watch is that LinkMovementMethod can make the TextView scroll and take focus. I still need to check that the policy text scrolls correctly inside its layout and that btnAceptar can still be tapped. A test should tap a link and check that a view intent is launched.